ConfigureHolder, the compare-car configuration holder, uses raw integer resource IDs for its layout and for the on/off images of the "hide same" toggle. These literals are unreadable and break as soon as resource IDs are reassigned. The holder should refer to the layout and toggle drawables through the generated R constants, with no change in behaviour.

Today getLayoutId returns a bare integer. The hide-same toggle sets one of two bare integers on sh_hide_same, in two places: once in the click handler after flipping hideSame, and once during binding, right after applyHideSame. The logic is correct, but nothing says which resource each number means. Any rebuild that renumbers resources would silently point at the wrong layout or image. I map them to R.layout.holder_configure, R.drawable.icon_slide_on for the hidden state and R.drawable.icon_slide_off otherwise. The pairing must stay the same in both places: on means hideSame is true.

I could fold the duplicated on/off choice into a helper, but I keep this change to the constant swap, as in the sibling adapters and views getting the same treatment. I still need to check that R from the app package is imported here. I also need to check that these resource names exist, since they have to compile and resolve to the same assets.

A test should confirm that the holder inflates the expected layout. It should also confirm that toggling shows icon_slide_on when hiding and icon_slide_off when showing, both on first bind and after each click.